Two problems in the ECG peak handling need fixing. When the backward walk from a seed peak reaches its cap, it does not stop there. The step that fills large gaps between peaks also misbehaves: it never checks the gap between the first two peaks, and it places the synthetic point in a gap next to the one actually flagged. Gap filling should follow the measured deltas exactly, since later detection steps depend on it.

In the backward walk, when backLag reaches seedIndices[i] the code sets backLag to 80 but keeps looping. The walk should end at that point, so that the peak keeps index 0 and is ignored later, as the nearby comment says. A break right after the cap does that, and it is smaller than changing the loop condition, which I would otherwise have to re-check.

In the gap filler, signalDeltas probably holds one entry per pair of neighbouring peaks, so entry k describes the gap between seedPeaks k and k+1. The current loop stops once peakIndex reaches 0, so the first gap is never tested. It also builds and inserts the point between peaks peakIndex-1 and peakIndex, one gap before the flagged one. I will run the loop down to 0 and use peaks peakIndex and peakIndex+1, inserting at peakIndex+1. Scanning backwards still works, because an insertion after peakIndex never moves the lower indexes that are still to be checked. The x stays three quarters of the way toward the later peak, so 100 and 200 still give 175, and y stays the midpoint. Tests should cover a large gap between the first two peaks, a flagged gap in the middle getting its point in the right place, and a capped walk that ends with index 0.